In the operator team screen, switching from the team-data tab to the performance tab and back leaves the performance tab's pages resumed even though they are hidden. They keep running as if visible. Each tab's pages should pause and resume along with their own tab, so that only the pages of the tab being shown are resumed.

NewTeamPerformanceFragment builds its ViewPager2 adapter, TeamCategoryAdapter, from requireActivity(). Because FragmentStateAdapter is given a FragmentActivity, the page fragments are added to the activity's own fragment manager and use the activity's lifecycle. That probably explains the bug: when the outer tab moves away and this fragment stops being resumed, its pages stay resumed, because they follow the activity and not this fragment. Passing the fragment instead makes the pages child fragments under childFragmentManager, with their lifecycle bounded by the host fragment. That fixes the bug directly. Calling setMaxLifecycle or toggling visibility by hand would only work around it.

So the adapter's constructor should take a Fragment, and the caller should pass `this`. The FragmentActivity import then goes unused. Page creation in createFragment stays the same. The test should walk the fragment tree, including child managers, then switch tabs 0→1→0. It should check that the team-data page is resumed again and that no MyOperatorsTeamFragment from the performance tab is still resumed.